The sign-in flow mishandles server answers that come back after the user has already moved on. Say a user submits an OTP and then backs out, first past the progress dialog and then off the OTP screen. A late "wrong OTP" answer still acts as if the screen were there, and the app lands somewhere other than the sign-in form. In the other direction, leaving the app while the "Registration Successful" dialog is up destroys the activity, and the new user may never be signed in and moved on to the main screen. A late answer should belong to the screen that asked for it, and a finished registration should still sign the user in.

Today the OTP request's result is delivered to whatever observer is attached when it arrives. That means a cancelled dialog plus a back press does not stop the wrong-OTP answer from being handled. Registration success shows a dialog, and the switch to MainActivity probably hangs off that dialog or the activity's lifetime. So destroying the activity while the dialog is up can drop the sign-in step. Other screens have the same pattern: a stale removal or quantity answer gets replayed when returning to UpdateCartFragment, an address form keeps the last area pick, and an error page from the gateway in place of the address list leaves the progress dialog open.

My approach is to scope the answers to the screen or request that made them, and to do the sign-in itself (saving the user_id pref and starting MainActivity) as soon as registration succeeds, not when the dialog is dismissed. Simply guarding with isAdded checks would hide the crash but still misroute the late answer. Single-use events fit better, because they also fix the replay on returning to the cart lines.

For the tests, the sign-in test needs the ActivityController instead of just the activity, so it uses AppHost.start and keeps `host` so it can drive pause, stop and destroy. One new case enters a deliberately wrong OTP, cancels the dialog, presses back, and asserts that the sign-in form stays shown for a while. Another destroys the activity during the success dialog and still expects MainActivity next, with the user_id pref set. Companion tests cover the gateway error page, the reset area pick, and exactly one cart-status reload after going back.